Job tests that run after the first one in a test run fail or behave oddly. Each test application starts its own stub server with a new base URL, but the catalog loads only once per run and still names its files under the first server's address. Later tests then reach a server that is gone. Tests should keep working no matter how many run in a row.

Right now JobTestApplication creates a fresh SyvodexServer for each instance and sets the base URL property from it in onCreate. stop() shuts that server down and clears the property. The catalog, though, loads once per run and keeps file URLs built from whatever base URL existed the first time. So from the second application on, those URLs point at a server that has already stopped. I could try to reload or reset the catalog between tests. That reaches into app code, and doing it once per run is probably on purpose. A simpler fix is to share one server across the whole run: a lazily started instance in a private companion, exposed through the existing server property so callers keep working. stop() should then only clear the property and leave the server running. The base URL stays the same every time, so setting the property in onCreate is still fine.

A shared server may keep state between tests, so ordering effects need a look. VideoPlayerJobTest also changes alongside this. It stops grabbing the first started service intent once. Instead it binds, feeds each started intent to onStartCommand, and idles until the binder reports videoId "video-1". Tests should show that a second job test in the same run can still fetch catalog files.